The procedure classes, including the Terrapotta Fist hit handler and the Soulmetal and Steel sword procedures, name their pattern variables with numbered or one-off names such as `_level0`, `_level17`, `_livingPlayer3`, `_livEnt4`, `_livEntEff9` and `_entGetArmAnim`. The numbers carry no meaning. Near-identical blocks look different, so the files are hard to read, compare and edit. I want one consistent naming scheme for these locals across the procedures, with game behaviour left exactly as it is: the same sounds, effects, disarming tiers and arm swings.

The Terrapotta Fist hit procedure first plays a shulker "hurt_closed" thud at 1.5 volume and 0.7 pitch. It then checks three tiers from the top down. Each tier requires both hands of the source entity to have at least 3, 2 or 1 levels of DISARMING. The target's health must be at least 0.75 of its max health, and the target must not already have the DISARMED effect. In the branch that matches, it applies effects, plays a crit sound and swings both hands. Every `instanceof` pattern in that logic has its own name. The level checks use `_level0`, `_level17`, `_level34` and `_level51`. The hand lookups use `_livingPlayer3` through `_livingPlayer18`. The health reads use `_livEnt0` through `_livEnt5`, and the effect checks use `_livEntEff3`, `_livEntEff6` and `_livEntEff9`. The swings use `_entGetArmAnim`.

Nothing is broken. The naming simply has no logic to it. The numeric suffixes look like they encode something, but they are just running counters. The three tiers are the same code with different thresholds and durations, yet they read as different because every variable differs. The sword procedures have the same problem with `_level0`, `_level1` and so on, and with `_living`, `_livingSwap` and `_entGiveArm`.

I am settling on three names. `_level` is for any `Level` or `ServerLevel` binding. `_livEnt` is for inline `LivingEntity` reads inside expressions. `_entity` is for statement-level `LivingEntity` bindings, which matches the name the effect-application blocks already use. I am not extracting a helper for the repeated sound or swing blocks. That would be a structural change with its own risk, and the goal here is readability with no change in behaviour.

The main thing to check is that Java accepts reusing one pattern name inside a single condition. Each hand and health lookup sits inside a conditional expression. A binding from the test of `a ? b : c` is only in scope in `b`, so it does not leak into the next `&&` operand. The final operand, `!(entity instanceof LivingEntity _livEnt && ...)`, introduces its binding only when it is false. The enclosing `&&` chain therefore adds nothing to the `if` body, and the body's own `entity instanceof LivingEntity _entity` does not clash. The two swing `if` statements each scope `_entity` to their own block, and none of them ends in a return or throw that could push the binding into later statements. The `_level` blocks follow the same reasoning. I should still check whether any of these methods has a parameter or local named `_level`, `_entity` or `_livEnt`, because that would cause a redeclaration error.

The same rename has to go through the other procedure classes that use this style. That includes SoulmetalSwordConversionProcedure, SoulmetalSwordRightClickedOnBlockProcedure and SteelSwordRightclickedOnBlockProcedure, and probably more. Each one needs the same scoping check. In the conversion procedure, `_player` is nested inside the `_entity` block, which is fine because the names differ.

The build compiling is the first check. After that, a test should confirm that behaviour is unchanged. A hit with tier-3 gear on both hands against a target at full health should still apply the tier-3 effects, play both sounds and swing both arms. A target below 0.75 health, or one that is already DISARMED, should get only the thud. Mismatched enchantment levels should fall through to the highest tier both hands satisfy. For the swords, block interactions should still play the same three sounds and spawn the same particles.